The message bubble's animated image offsets itself through a call to a project helper, UiUtils.offset, instead of the standard Compose layout offset. Related files are also moving off opaque helpers toward standard Compose calls. The bubble should use the standard lambda-based offset so its positioning is clear and consistent with the rest of the UI code.

In MessageBubble, the image branch remembers an offset block, passes it with the modifier to UiUtils.offset, wraps the result in AlphaModifiers.alpha with the animated alpha value, and hands that to ImageComposables.Image. The name UiUtils says nothing about what the call does. The same migration is going on elsewhere: ChatComposablesKt already switches its tooltip to OffsetKt.offset with a Function1 block, and canvas and tween helpers are being swapped for CanvasKt.Canvas and AnimationSpecKt.tween.

I'll call OffsetKt.offset(modifier, block) directly and add the import. I'm only changing this one call. The remembered block, its caching through updateRememberedValue, the alpha wrapping and the Image flags all stay as they are. The order of modifiers matters: the offset has to stay inside the alpha, as it is now. I still need to check whether UiUtils is used elsewhere in this file before I drop its import. A test should confirm that the image still moves by the block's offset and still fades with animatedAlpha.